Two test classes, Asiv4AnonymousImageHttpTest and Asiv4ImageJobsTest, each build the same 200 reply by hand: Content-Type image/webp with a body of given bytes. The shared MockHttps test helper should provide this reply, so the duplication goes and the reply stays consistent across tests.

MockHttps already owns the shared HTTPS plumbing: it starts a MockWebServer on the loopback and builds the app's OkHttpClient pointed at it. The reply itself is still assembled inline in two places. Asiv4AnonymousImageHttpTest has a private ok() that sets image/webp and writes the image into an okio Buffer. Asiv4ImageJobsTest enqueues the same construction with its fresh asset bytes. If the canned reply ever needs another header, both copies would have to change together.

I'll add a static factory to MockHttps that takes the body bytes, since the callers differ only in their bytes. Its name is MockHttps.webp, so it reads next to start and client. Neither test class needs any other kind of reply from this, so I'll keep it that narrow. MockHttps then needs imports for MockResponse and Buffer. In the callers, the now-unused Buffer import and, in the jobs test, the MockResponse import can go. Asiv4AnonymousImageHttpTest keeps ok() as a thin wrapper. The existing tests check that the response is identical, for example the assertArrayEquals on the fetched splash bytes.